The audio-on-demand play request should carry the decoder library name, version and the list of libraries that built it through to the resulting MediaLoad, so playback heartbeats can report them. Today that information isn't carried through, and the library metadata type lives in inconsistent packages across factories.

The AOD factory chains withLibraryName, withLibraryVersion and withMetadata on the PlayRequest and imports PlayRequestMetadata from libraryinfo. Another factory imports it from metadata. PlayRequest itself has no fields for this data, and MediaLoad has none either. So what the factory sets probably never reaches MediaLoad, and the calls may not compile. I am giving PlayRequest three explicit setters: withDecoderLibraryName, withDecoderLibraryVersion and withPlayRequestMetadata. I am passing the values into MediaLoad and defining one PlayRequestMetadata data class in the decoder package, next to DecoderLibraryName and DecoderLibraryVersion.

In this factory, the change is switching the import to decoder and renaming the three calls. The renames keep the name and version clearly about the decoder, and they keep the metadata list from being mixed up with MediaMetadata2. buildLibraryMetadata still needs a check that it returns a List of the decoder PlayRequestMetadata with the decoder library first, as the setter's doc expects. Callers that set nothing get null name and version and an empty list.

A test should build the AOD request and assert that the MediaLoad holds "AudioOnDemandPlayRequestBuilder", "3.0.1" and the expected metadata order.